Callers across the app each catch a different specific exception from the `exceptions` package, such as DataException, AccountException or DaoException. We want one shared app-level exception type that they all catch instead, so that error handling is uniform and call sites stop depending on the narrow subtypes.

In AdvertiseMeLayout, the block that builds the MoPub keywords string (age, gender, language, account id, phone brand) is wrapped in a try that catches DataException and prints the stack trace. The surrounding work moves call sites onto a common TalkException in the same `exceptions` package. I probably do not want to catch a broad Exception: that would hide unrelated runtime failures. I also should not keep per-subtype catches, because that is exactly the fragmentation being removed.

The change here is small. I swap the import and the catch clause, and the handling stays printStackTrace. Other call sites change the same way, for example AwardsCategoriesAdapter, NativeChatLayout and EditGroupChatActivityEditGroupChatLayout. Whatever the keyword-building calls throw must be TalkException or a subtype of it, or the catch will not compile or will miss something. That still needs a look. A test should check that a failure while building keywords is still caught, and that setBannerAdListener is still set up afterward.